The file-content class fails to compile. Its notification image wait, its shared-preferences onboarding migration, the transport job scheduler, the AES-CMAC routine and the cached locale list all call helpers or types that the project's libraries and classes do not provide. The migration also casts its preference source to the DataStore adapter rather than the old shared-preferences provider. The class should build against the real Play Services, Tink, Timber, Kotlin standard library and project APIs, with the behaviour its comments describe unchanged. This matters because the migration and job scheduling cannot ship until it compiles.

Several call sites here resolve to nothing: Checks.checkNotNull, TaskAwait.await, Timber.a.c and Timber.a.d, StringConversions, StringMatching, NullChecks.fail, FipsStatus, Errors, ByteOps, LockObject, LocaleListWrapper and LocaleWrapper. Others use the wrong member name: PriorityMapping.toValue, getScheduleDelay and configs on the scheduler config. The migration steps also cast config to StorageAdapter. That is the DataStore side, the same type that KeyValueStore is being aliased to. The code then reads getString and preferences from that cast, but those belong to the old shared preferences. I want each site bound to a real API that does what the surrounding comments already promise.

For the image wait I use Kotlin's checkNotNull and Play Services' Tasks.await with 5 and TimeUnit.SECONDS. Tasks.await throws on timeout or failure instead of returning null. The comment says the notification is then posted without the picture, so I still need to confirm that the enclosing try covers those exceptions. Logging becomes plain Timber.e and Timber.d. The migration reads through ResourceProvider, which now exposes open, finish, getPreferences and getString over the app's default shared preferences. Writes go through KeyValueStore, an alias of StorageAdapter that gains putString, putInt and contains. StorageKey aliases AppKeys, whose migration.migrate picks the writer by value type, and MigrationException becomes a real class for the catch.

Two replacements pin down semantics I should be deliberate about. The crash flag parses with toBooleanStrictOrNull, so only the exact strings "true" and "false" become a flag. Anything else leaves it null and the flag is skipped, which matches the strict handling in migrateBooleanField. Key selection in migrateAllFields becomes startsWith with ignoreCase false, so keys are matched case-sensitively by prefix. I should check that every stored firstName, loginCounter and trackingConsent key really uses that prefix.

For the scheduler, PriorityMapping.priorityToValue has to feed the CRC, the SQL argument and the job extras alike. If they diverge, the pending-job check reads back a priority that never matches. computeDelay and values replace the wrong member names.

In the CMAC routine I switch to Tink's TinkFipsUtil, EngineFactory.CIPHER.getInstance and Bytes.xor. The five-argument Bytes.xor takes the first array with its offset, then the second array with its offset, then the length. The full-block mask therefore becomes xor(inner, (numBlocks - 1) * 16, config, 0, 16), and the chaining step becomes xor(previous, 0, inner, block * 16, 16). The FIPS branch now throws GeneralSecurityException rather than returning null, so callers get an exception. I need to confirm GeneralSecurityException is imported. Getting the offsets backwards would silently corrupt tags, so the tests must catch that.

The locale cache returns unnamed.LocaleList, fully qualified to avoid clashing with android.os.LocaleList. It copies platform Locale objects directly and locks on store as Any; the identity check against the last platform list stays as it is.

Tests should run the AES-CMAC routine against the published test vectors for empty, single-block, partial-block and multi-block inputs, and also cover truncation to outputLength. For the migration they should check that "true" migrates while "TRUE" is skipped, and that a prefixed key reaches the right typed writer. A rejected write should make runOnboardingMigration return false. For scheduling, the priority value in the extras should equal the one used in the query.